In the festival egg overlay, the global fade value is computed through a local alias for the total duration. The comment beside it describes the fade with the real constant names. Make the fade expression match its comment so it reads plainly, and keep behaviour exactly the same.

Inside the Canvas block of FestivalEggOverlay, the code copies DURATION_SEC into a local named dur and uses it only in the fade value g. The comment just above spells out the fade as 1 up to FADE_START_SEC, then linear to 0 at DURATION_SEC, with a worked example at t = 3.325. The alias makes a reader switch between two names for the same thing, and the expression no longer reads like the comment. I'll drop the local and write DURATION_SEC straight into the expression. Renaming the local or moving it outside the draw lambda would keep the indirection, and it buys nothing, because the constant is already named.

The maths doesn't change. g is 1 when t <= FADE_START_SEC, falls linearly after that, and is clamped to [0, 1] with coerceIn. The early return when g <= 0 is still there, so frames past the end still draw nothing. dur has no other uses in the block, so nothing else needs editing. A test should pin g at 1 for t up to FADE_START_SEC, at 0.5 for t = 3.325, and at 0 for t at or past DURATION_SEC.